The view contracts for the recognition, central C calibration, piano detection and upload screens are declared as top-level types whose names contain a dollar sign, such as RecognizeContract$View. That form is unusual and awkward to reference from Java code. Each one should become a View nested inside its contract, referenced as Contract.View, so the contracts read and compile the normal way.

RecognizePresenter imports com.dorrirel.tfrecognize.RecognizeContract$View and uses that type for its view field and for a constructor parameter. The same dollar-sign naming appears in the central C, piano detection and upload contracts. I'm replacing each flat type with an outer contract interface that holds a nested View interface, keeping the same supertypes. I'm doing it this way instead of renaming to something like RecognizeView because a nested View reads naturally as RecognizeContract.View. The outer interface also leaves room for a presenter contract later. UploadContract.View also gains a default onBackupTokenResult that calls onUploadFinished(false) on failure.

In this file I import the outer RecognizeContract and write RecognizeContract.View for the field and the constructor. The methods stay the same, so callers only need a type change. Other users also have to move over, and probably more beyond these: IAIPractice, UploadCallback, PerfectInfoActivity, PianoCalibrationActivity and PianoDetectionActivity. A full compile, with a search for any leftover $View reference, is the real check.